On the Coolpad channel, a login during server maintenance does not end cleanly. The maintenance reply seems to reach the game as maintenance (7) and then also as an ordinary failure (5). Separately, a failed or cancelled Coolpad payment is only logged, so the game never hears back about it. The login should report maintenance exactly once, and any payment that does not succeed should report failure code 2.

In getToken, the status-7 check is its own if block. It calls loginListener.callback with the maintenance state, and then a separate if on status == 1 is evaluated. The method's contract says any status other than 1 reports 5. That chain probably ends in an else that fires 5, so a status-7 reply falls through to it after the maintenance callback. The fix is to join the two tests into one else-if chain so 7 never reaches the failure branch. I'll also update the doc comment to list 1, 7 and everything else as separate outcomes. Status 1 keeps storing iscode (0 when null) and returning the token.

On the pay side, the result handler treats only code 0 as success. dealPayError just logs the code and info, so payListener never resolves for any non-zero code. I'll have dealPayError call payListener.callback(2, null) and fix the comment above the switch to match. This seems better than adding a case per code, because it covers all non-zero codes in one place.

Tests should check that a maintenance reply yields a single 7 with no 5. The existing pay test should expect exactly one callback with code 2 instead of none.